When a group message is sent from the consult question screen, the app treats every response that reaches the success callback as a successful send, even when the server reports a non-success status. The user should see a failure instead, so that a rejected send is not shown as delivered.

Right now the `onSuccess` handler of the `sendGroupMsg` subscription calls `mvpView.onSendGroupMsgSuccess(null, true)` unconditionally and never reads `model.status`. A response that arrives in good shape at the transport level but carries an error status from the server is therefore reported to the view as a successful send. Also, only the failure path hides the loading indicator.

I'll branch on `model.status == 1`, which I'm treating as the success value. Any other status goes to the subscription's own `onFailure(model.status, model.msg ?: "")` rather than to a separate error branch. That way the existing failure handling, including hiding the loading, is reused, and a null `msg` falls back to an empty string. Whether status 1 really is the server's only success value still needs a check against other callers. A test should confirm that status 1 still reaches `onSendGroupMsgSuccess`, and that any other status reaches the failure path with the server's code and message.